On the profile followers preview, when someone has more than five followers, the masked fifth tile shows the sixth follower, so the fifth follower never appears and the row skips a person. The masked tile should show the fifth follower so the preview runs in order.

In PPProfileFollowersFragment, slots one to four get followUsers indexes 0–3 through setView. With exactly five users, follower5 shows index 4 and follower5_masked is hidden. With more than five, follower5_masked takes the fifth slot and is filled from followUsers.get(5). That skips index 4, and the comment says so on purpose ("the tile shows index 5"). The intent is clearly a continuous preview, so index 4 belongs in the masked tile too, and the comment has to be corrected to match.

Using index 4 also keeps the size checks safe. The branch requires a size above five, so index 4 always exists, and the index-5 read only worked because of that same check. I'm leaving the exactly-five branch and the hiding of follower5 as they are. A test should build a list of six or seven users and check that the masked tile binds the user at index 4. It should also check that a five-user list still fills the normal follower5 slot and hides the masked one.